The extended gallery screen class no longer builds against the rest of the module. It still uses view-binding field names that the current layouts no longer generate. It reads the `Property` flags under accessor names that have since changed. It also calls the `LayoutAdapterEx` constructor with a positional argument list that no longer fits. The layouts, `Property` and the `IGalleryLayout` contract have all moved on, so this class needs to catch up. The goal is a clean compile with identical behaviour: the single-tab title, the prefer-video start page, the recent strip, the folder list and the top-bar controls should all work as before.

This class wires the gallery UI from three bindings. `photoBinding` holds the tabs, title and recent strip, `folderBinding` holds the folder list, and `topBinding` holds the back button, folder arrow, title text and title container. Its current code reaches for `tvPhotos`, `layoutRecent`, `rvRecent`, `rvFolder`, `folderLayout`, `galleryTopBackBtn`, `galleryTopFolderArrowBtn`, `galleryTopTitleTv` and `layoutTopTitle`. Those names come from layout ids, and the layouts now generate different fields. The class also reads `mProperty.isPreferVideo` and `mProperty.isEnableRecentLayout`. The sibling `GalleryLayout` already uses `enableRecentLayout`, so `Property` evidently exposes the flags without the `is` prefix now.

The binding fix is a straight mapping. The single-tab title becomes `titleText`. The recent strip's wrapper becomes `tabContainer`, and its horizontal list becomes `recyclerView`. The folder list becomes `folderBinding.recyclerView`, and the folder panel itself is `folderBinding.root`. On the top bar, back is `firstIcon`, the arrow is `secondIcon`, the title is `labelText` and the title block is `itemContainer`.

Two of these need a real check against the XML, not just a trust in the names.

- **`tabContainer`:** the name sounds like tab chrome, but it has to be the container that wraps only the recent strip. Both `notifyDataSetChanged` and `enableItemForeground` return early when that view is `GONE`. If it is the wrong view, either the tabs would disappear or the recent list would still be touched while hidden.
- **`folderBinding.root`:** this assumes the old folder panel was the layout's root view. If it was a child, callers of `getFolderLayout` that show or hide it would change what they affect.

The adapter construction currently passes `null` positionally as the fourth argument. `GalleryLayout` now builds `LayoutAdapterEx` with named parameters `activity`, `recyclerView`, `layoutManager` and `property`. I will pass the manager as `layoutManager = mLayoutUIManager` and let the skipped parameter fall back to its default. I should check that the default is `null`, or at least behaves like it, so this page's adapter is set up as before. Switching to a named argument, rather than re-counting positions, also guards against the next reordering of the constructor.

The overrides (`getFolderLayout`, `getGalleryTopBackBtn`, `getGalleryTopFolderArrowBtn`, `getGalleryTopTitleTv`, `getLayoutTopTitle`, `getLayoutView`) already have function form. That matches the interface, which now declares functions instead of properties. `showFolder` already accepts a nullable list and guards it with `let`, which fits the nullable signature. I still need to check the other implementers and callers in the module for the old property-style access and the old `Property` accessors, since they will break in the same way.

Behaviour should not move. With one tab, `tabLayout` goes `GONE` and the title view becomes visible. With `preferVideo` set, the pager starts on item 1, so `onPageSelected` fires. Otherwise it starts on item 0 and the show event is sent directly.

The recent strip hides when disabled or when `getRecentList` returns empty. Both notify and foreground toggling skip it while it is hidden. The folder adapter is created once and then updated in place.

Beyond a successful compile, a test should pin down each of these:

- a one-tab configuration shows the title view;
- `preferVideo` lands on page 1;
- an empty or disabled recent list leaves the recent container `GONE`, and notify and foreground calls then leave its adapter untouched;
- a second `showFolder` call reuses the existing `PhotoFolderAdapter` rather than replacing it.